Many fragments decide whether to show the dialog icon by comparing the SDK level against the bare number 22. Nothing says which Android release that number means, so readers have to look it up. The check should state its intent by naming the platform version, and behavior must stay exactly as it is.

In HistoricoColetaDadoFragment, the alert dialog makes image_view_icone visible when getMainActivity().versaoSDK is 22 or lower. The same literal comparison appears in many other fragments, some with comments explaining it. The number 22 is Android 5.1, which the SDK exposes as Build.VERSION_CODES.LOLLIPOP_MR1. Comparing against that constant keeps the same "less than or equal" bound while naming the release. I am keeping the existing versaoSDK field instead of switching to Build.VERSION.SDK_INT directly, because I don't want to change where the value comes from. That field probably holds SDK_INT, but I still need to confirm it.

This file doesn't import android.os.Build yet, so I need to add that import. Every fragment with the literal gets the same replacement, including files with two occurrences, like ZerarRecebimentoMercadoriaFragment. A test, or a check by hand, should confirm the icon is still visible at level 22 and still left to the layout's own visibility at level 23.